The composable lambda classes and the code that passes them around use their own no-argument and three-argument function interfaces (NoArgFunction, ThreeArgFunction, and a separate Lambda3 for the same three-argument shape) rather than Kotlin's standard function types. Callbacks produced by Compose or Kotlin code are not instances of these interfaces, so they cannot be passed straight into screens like the About links, the support button or the selection handles, and the casts can fail at runtime. The screen lambdas and their callbacks should use the standard Kotlin function types, with behaviour otherwise unchanged.

Right now ScreenLambda2 implements ThreeArgFunction, and its bodies, chosen by `$kind`, cast remembered values to NoArgFunction before handing them on. Examples are the FieldHandleLambda and SelectionHandleLambda stored as `rememberedNoArg`, the two ContextAction instances for the Discord and GitHub rows, the support button action, the ContinuationCallback given to `ExtensionViews.detailsCard`, and the circular accent button's `onClick`. Other classes follow the same pattern. ActionTask implements NoArgFunction and keeps a NoArgFunction in its `fourth` slot. ComposeContentDispatcher, TrackMenuContent and SectionContentLambda implement Lambda3. So the project has two different names for the three-argument shape and one for the zero-argument shape, and none of them is a Kotlin function type.

This matters because Compose and Kotlin only deal in `kotlin.jvm.functions.Function0` and `Function3`. If a callback from library code reaches one of these casts, the cast to NoArgFunction fails. Content lambdas typed as ThreeArgFunction or Lambda3 also cannot be passed where Compose expects a `Function3` composable body. Having duplicate interfaces for the same shape makes this worse, because code that mixes ThreeArgFunction and Lambda3 cannot share values either.

One option is to keep NoArgFunction and the three-argument interfaces and make them extend the Kotlin types. That keeps the names, but values coming from outside still fail the casts to the narrower interface, so it does not fix the problem. Wrapping foreign callbacks in adapters at each entry point would work, but it adds allocations on recomposition paths and is easy to miss. I am replacing the custom types with Function0 and Function3 directly in the `implements` clauses, field and parameter types, and casts, and importing them from `kotlin.jvm.functions`. They stay raw, the same way Function1 is already used here, so the `invoke` bodies keep their Object-typed arguments and returns.

In ScreenLambda2 the class declaration and the seven NoArgFunction casts change. The surrounding logic stays the same: remember and `updateRememberedValue`, the `changed`/`changedInstance` checks, and the 0.96F and 0.92F press scales. The same swap goes into ActionTask (both constructors, the class, and the casts of `fourth` in cases 0, 1, 2 and 4). It also goes into SwitchedParamFunction case 6, which reads a progress value through `invoke()` and a Number cast, and into the Lambda3 and ThreeArgFunction implementers listed above, among others.

Several things still need a look so this compiles and the casts hold. ScreenLambda2's `invoke` has to match Function3's three-Object signature, and each other implementer's invoke has to match its new interface's signature. The classes being cast also need checking: FieldHandleLambda, SelectionHandleLambda, ContextAction, ContinuationCallback and whatever lands in the support action slot probably need to implement Function0 now, or the casts will throw. The parameters of `UiWidgets.linkRow`, `ClickModifiers.pressScaleClick`, `ExtensionViews.detailsCard` and `ActionRouter.handle` have to take Function0. After that, any leftover references to NoArgFunction, ThreeArgFunction or Lambda3 should be cleared so the old interfaces can be deleted instead of lingering.

A test should pass a plain Kotlin `() -> Unit` into the Discord and GitHub rows and the support button and check that it runs without a ClassCastException. It should also confirm that a ScreenLambda2 instance is accepted as a `Function3` content slot. For ActionTask, the test should keep the documented ordering: in case 1 the `fourth` callback is invoked before `LibraryCurator.addPlaylist` starts, so it fires even if the add fails.